The members injector for the gathering invitation dialog declares its subscription and permission providers with the types rx.subscriptions.b and com.a.a.b. What those names refer to is unclear, and they probably do not match the types the dialog actually injects: the RxJava composite subscription and the RxPermissions helper. Sibling dialog injectors need the same fix. The injector should name those real library types in its fields, constructor and create factory. That way it compiles against the libraries and keeps working with the component that constructs it.

Right now GatheringInvitationDialogMembersInjector holds six providers. Two of them are typed as javax.inject.Provider of rx.subscriptions.b and com.a.a.b. Those two types appear in three places: the field declarations, the constructor parameters, and the static create method that forwards to the constructor. What rx.subscriptions.b and com.a.a.b stand for is unclear. By their roles as subscriptionProvider and rxPermissionsProvider, they are meant to be the RxJava CompositeSubscription and the RxPermissions class from com.tbruyelle.rxpermissions. The dialog's base class probably declares its injected fields with those real types, so the injector's generic parameters have to agree or the assignments won't type-check.

The fix is to replace the two types with rx.subscriptions.CompositeSubscription and com.tbruyelle.rxpermissions.RxPermissions, everywhere they occur in this file. I'm keeping fully qualified names inline instead of adding imports, matching how the file already writes most of the other provider types. Parameter order, field names and the body of create stay the same. Anything that calls create positionally therefore keeps working once its own argument types line up.

The same mismatch sits in the sibling injectors: CreateCardBookCheckDialog_MembersInjector, CommunityJoinDialogMembersInjector, CreateCardBookOverMaxDialog_MembersInjector and MemberProfileDialogMembersInjector. They need the identical substitution in fields, constructors and create. Changing only one would leave the build broken elsewhere. Any other injector or component that still mentions rx.subscriptions.b or com.a.a.b needs a project-wide search, and so do the component methods that pass providers into these create methods. I also want to confirm that the injectMembers body, which I'm not changing, assigns subscriptionProvider.get() and rxPermissionsProvider.get() to fields of the matching type.

For verification, the main check is that the module compiles with the corrected generics. After that, a test should build the dialog through its component and assert two things. First, the injected subscription is a CompositeSubscription instance. Second, the permission helper is an RxPermissions instance bound to the activity from activityProvider. That pins the wiring down so a stray wrong type can't come back unnoticed.